The comment box on the channel comment details screen misbehaves after switching between commenting on the post, replying to a comment and sending an inbox message. Each switch leaves the earlier mode's text-change handling active, so handlers from several modes stack up and react to the same typing. Also, opening a plain post comment right after inbox mode still routes a picked image as a private message instead of a comment. Finally, the preview-loading timer keeps running after the screen is destroyed. Each mode should behave on its own, and nothing should outlive the screen.

Today `commentPost`, the reply branch and the inbox branch each call `chatEt.addTextChangedListener` with a fresh anonymous `TextWatcher`, and nothing ever removes one. A `TextView` keeps every watcher it is given, so after a user opens reply, then inbox, then a post comment, all three watchers (plus any duplicates from repeated taps) fire on every keystroke. Whatever each watcher does to the send UI, the stale ones keep doing it in the wrong mode and can fight the current one. The second problem is the `state` flag. Its own comment says reply mode sets it false, inbox mode sets it true, and `commentPost` leaves it alone. So after an inbox session, `commentPost` inherits `state == true`, and `sendUrlImage` sends an image meant for the post as a private message via `sendMess`.

For the watchers, the smallest fix is to keep one field holding the currently installed watcher. Every mode removes it before installing its own and stores the new one in the same field. I prefer this to building one shared watcher that branches on mode. The three bodies differ, and I'd rather not merge them into one watcher as part of this fix. Calling `removeTextChangedListener` with a null field the first time should just be a no-op on `TextView`, so no guard is needed. For routing, `commentPost` should set `state = false` next to its existing `currentPos = -1` reset, and the field comment should be updated to say so. Reply mode already sets false and inbox mode sets true, so all three entry points then set the flag explicitly.

In `onDestroy`, `timerLoadPreview` is never stopped, so it can keep firing against a dead fragment. I'll cancel it before `super.onDestroy()`. I still need to check where `timerLoadPreview` is created. If it can be null, or is only created on some paths, the cancel needs a null check. I also want to confirm that cancelling here doesn't break anything `mPresenter.reloadData()` starts just above it.

A test should open inbox mode, then `commentPost`, pick an image, and assert that it goes through the comment path, not `sendMess`. Another should switch modes several times and check that typing triggers only the latest mode's watcher behaviour, exactly once per change. A lifecycle test should destroy the fragment and check that the preview timer no longer runs.